Several screens and views still route their user-facing toast messages through ToastUtil2, while the rest of the app is being moved onto the single ToastUtil helper in the comm_dealer util package. These include the game page, the invite page, the G28 bet and subsidy screens, and the task upload views. Every toast should go through the one helper, so that toast behaviour stays consistent.

Right now GameActivity imports com.jaltetix.comm_dealer.util.ToastUtil2. It calls ToastUtil2.showToast(activity, ...) in a few places: when the WebView load fails and NetworkUtil reports no network, in the onFailed(String msg) callback before dismissLoadingDialog(), and in the result handler when the response carries result.msg or falls back to R.string.err1. The same pattern repeats in TaskUploadItemsView, InvitePageActivity, DialogG28ButieActivity, TaskMoreItemsView, G28BetActivity and probably more files. This is a consolidation, not a behaviour fix. I want one toast helper rather than two parallel ones.

The simplest route is to swap the import and each call site to ToastUtil.showToast, keeping the same (context, String) arguments. I should confirm that ToastUtil exposes a showToast with that signature, and check whether it shows toasts differently from ToastUtil2, for example in duration or in how it handles an activity that is finishing. An alternative is to make ToastUtil2 delegate to ToastUtil. That would leave the duplicate name in use, so I prefer to move every caller over. After that I need to grep for any remaining ToastUtil2 references before deciding whether the class can go.

A test only needs to confirm that the project compiles and that the same messages still appear, such as the network-error text and the err1 fallback.